The merchant entry application screen and the two voucher creation screens configure their fields with bare integers: request codes such as 65534, 65521 and 1333 that pick which picker or editor a field opens, and page types such as 1321 and 1322. Nobody can tell what a field does without hunting down where each number is handled, and a typo would silently open the wrong picker. Please make these screens refer to each code by a meaningful name, with no change in what any field opens or what page type each screen reports.

In `MerchantEnterApplyActivity`, each picker row is built with `EnterApplySelection` or `EnterApplyAlbum` and given a literal through `setTypeOpen`. The shop category uses 65521, the head image and licence image both use 65534, the address uses 65532, working hours use 1333, the album uses 65533, and the introduction uses 65519. `getPageType` returns 1321, and the comment above it warns that the base class's handling of 1321 must stay in step. `VoucherPackageAddActivity` and `VoucherCashAddActivity` both return 1322 and between them use 65529, 65519, 65520 and 65522 in the same way. The values are shared across screens, yet nothing in these call sites says what they mean.

The cause is plain: the codes that drive the open-type dispatch and the page-type handling live as literals at every call site. I want named constants in their place: `CODE_GET_FOOD_BUSINESS_TYPE`, `CODE_GET_PIC`, `CODE_GET_LOCATION`, `CODE_GET_TIME_HM`, `CODE_GET_ALBUM`, `CODE_GET_FOOD_DISH_M`, `CODE_GET_DATE_DISTANCE`, `CODE_GET_TIME_DISTANCE`, `CODE_GET_TEXT_ARTICLE_EDIT`, and for page types `PAGE_BUSINESS_APPLY` and `PAGE_VOUCHER_ADD`. Because these activities all extend `AutoInputBaseActivity` and I want to use the names unqualified, the natural home is probably that base class or something it implements. I still need to confirm where the dispatch on these codes happens, so that the same names can be used on the receiving side too.

I considered an enum, but `setTypeOpen` and `getPageType` take `int`, and the receiving code probably switches on or compares ints. Changing those signatures would spread the work far beyond this cleanup. Int constants keep every signature and the runtime behaviour identical while giving each value one definition.

The main risk is a mismatch between the name and the number. Each constant must hold exactly the literal it replaces. The shop category must stay 65521 and working hours must stay 1333, even though 1333 sits well outside the 655xx range the others use. The introduction must stay 65519, the same value the voucher package "details" field uses, which is why both map to `CODE_GET_FOOD_DISH_M`. That name reads oddly for a shop introduction, and I'm leaving its meaning as it is. The two image fields share 65534, and both voucher screens share 1322, so each pair maps to one name. I also update the comment in `getPageType` so it refers to `PAGE_BUSINESS_APPLY` instead of 1321. Otherwise it would point at a number that no longer appears in the file.

Beyond the three activities, I should search the project for any other screen or handler that still uses these literals, such as `onActivityResult` branches or the base class's page-type checks. A half-converted code base would reintroduce the drift this change is meant to prevent. Field order, the `AutoEmptyView` spacers, the param names, the mandatory flags and the hints all stay untouched.

A test should pin the constant values to the old literals: 65521, 65534, 65532, 1333, 65533, 65519, 65529, 65520 and 65522 for the open codes, and 1321 and 1322 for the page types. It should also check that `getPageType` on each of the three activities still returns the same number as before. If the view options expose the open type, building the merchant form and checking each row's code against the expected constant would catch a swapped name.